In the RSS feed task, several names say something other than what they hold. The field called `activity` is really an `IsnaFeedFragment`, so code like `activity.getActivity()` reads confusingly. In `parseFeed` the factory is named `parser` and the actual parser is named `myparser`. Rename these so each name matches its value and type, with no change in behaviour. This fits the naming cleanup going on elsewhere in the app.

The task stores the `IsnaFeedFragment` it was built with in a final field named `activity`. `loadFeed` calls `fetchFeed()` on it. `showFeed` calls `getActivity()` on it to get a context for the `ArrayAdapter`, then calls `setListAdapter` on it. So the reader sees `activity.getActivity()`, which suggests the wrong type. In `parseFeed`, the `XmlPullParserFactory` is called `parser` and the `XmlPullParser` it creates is called `myparser`. That clashes with `readFeed`, whose parameter of that type is already called `parser`.

I'll rename the field and the constructor parameter to `fragment`, and rename the locals in `parseFeed` to `factory` and `parser`. Renaming the locals to match `readFeed`'s parameter is better than inventing another new name, because both methods then use one name for one kind of object. The other files in this cleanup do the same thing: parameters and column constants are renamed to say what they hold, such as `teamName`, `folder` and `hourMinute`. Nothing else about the behaviour changes. The `nextTag()` call and its comment about skipping to the `rss` start tag stay as they are. So does the null check in `showFeed`, which leaves the old adapter in place on failure.

The field is package-private, so any other class in the package that reads `activity` would need updating. I should search the package for that before renaming. Since this is a pure rename, no new test is needed. What matters is that the code compiles, and that the feed still loads and fills the list as before.